The pay order list has two problems. It crashes while binding a row whose freight amount is missing. Separately, the right-to-left transition animation runs whenever a row is bound, not when the user taps the pay area to open the home screen. Rows with no freight value should render normally, and the slide animation should play only when navigation actually happens.

In the adapter's bind code, the checkbox visibility check compares `entity.getPayfreight() < 0` directly. That getter evidently returns a boxed number, probably `Double` or `Integer`. When it is null, the comparison unboxes it and throws a NullPointerException, so the list dies on such an order. I'll guard it with a null check, so a missing freight counts as "not negative". The checkbox then stays visible unless the show state is 5 or the nine flag is 101. That matches treating absent freight as nothing owed. I won't default it to zero elsewhere, because other code may rely on the null.

The second problem is that `RangerContext.getInstance().animRightToLeftActivity((Activity) context)` sits in the bind path next to the Intent setup. So it fires on every bind, probably on every scroll, instead of on navigation. The override transition belongs right after `context.startActivity(intent)` inside the `mPayRelativeLayout` click listener, so I'll move it there. A test should bind an entity with null freight and confirm the checkbox is visible and nothing throws. It should also confirm the transition runs only on click.